The listing-page writer and loader are file-private, so no test can create them to check that a page written with its index entry reads back and that a corrupt page is dropped. Make them reachable from tests and keep the cache locking working.

PageWriter is declared private, and so is the PageLoader that reads pages back. A test living in another file, such as a Java Robolectric test, cannot build either one. Both take the lock with repo.dependency.withLock. withLock is an extension on Mutex, so if dependency is declared with a wider type, the call probably does not resolve. I am dropping the private modifier on both classes rather than adding a factory or a test-only wrapper. I am also casting repo.dependency to kotlinx.coroutines.sync.Mutex at the call site. That is the smaller fix, though a wrong runtime type would then fail with a cast error. Retyping the field would be cleaner, but that change reaches into the repository.

In the loader, the index entry's timestamp field is now called lastAccess, so the copy calls that refresh the read time need to use that name. The test should write a page, read it back, and check the items, the total page count and the page number in the index. It should then corrupt the page file and check three things: the load returns null, the index entry is gone and the file is deleted.